The orifice outlet editor no longer matches the hydraulics model. The model's orifice type, its observer, and its accessors for barrel count, center elevation, cross-section area and discharge coefficient now use different names, but the editor still uses the old outlet-rating names. The outflow editors therefore do not build, and the panel cannot load or save orifice parameters. The editor should work against the current orifice model with the same behaviour: the same four fields, the same units, the same null handling, and each field reloading when the model reports a change.

Today the editor keeps an OutletRatingStructure and an OutletRatingObserver. The listener is built only after the controls exist, so no callback can reach an unbuilt widget. Each load method wraps the structure in Optional and maps through an accessor: getBarrels, getElevation, getArea or getCoefficient. It then turns the resulting ParameterValue into an int or a string, with 0 or "" as the fallback. For elevation and area, the units come from the same ParameterValue. Saving runs the other way: the field text, or the spinner's int as text, goes to setBarrels, setElevation, setArea or setCoefficient, and the model does the parsing.

The need is purely one of naming. The hydraulics model now exposes this structure as Orifice, with OrificeObserver as its observer. Its accessors are getNumberBarrelsValue, getCenterElevationValue, getCrossSectionAreaValue and getDischargeCoefficientValue, and its setters are setNumberBarrels, setCenterElevation, setCrossSectionArea and setDischargeCoefficient. The old names no longer line up, so this editor and the classes that build or observe it stop compiling.

I'm renaming in place rather than putting a thin adapter between the editor and the model. The adapter idea comes up because the old structure type is the natural seam. But StructureEditor.createEditor chooses the panel by instanceof on the Conduit it receives, and an adapter would not be a Conduit subtype, so that dispatch would break. The change also has to reach beyond this file. The factory must test for Orifice and GeneralOutlet instead of the old types. RiserOutletListener must extend OrificeObserver and override its callbacks, which are now named setNumberBarrels, setCenterElevation, setCrossSectionArea and setDischargeCoefficient. Those are odd names for change notifications, and it is unclear why the observer uses them, but I have to match the base class. DischargeLimitsEditor moves to GeneralOutlet and GeneralOutletListener in the same pass.

The behaviour must not shift. That only holds if the *Value getters still return ParameterValue, because the load chains depend on asInt, toString and getUnits. I need to confirm this on Orifice and not assume it from the suffix. If one of them returns a raw number instead, the loaded default and the units label would silently change. The null-structure path stays as it is: an absent structure still yields 0 barrels, empty text, and empty units. The coefficient still has no units field. I also need to check the branch order in the factory. Orifice is tested before GeneralOutlet, and if Orifice turns out to be a GeneralOutlet subtype, that order is what keeps orifices on the right panel.

The comment about the loaded barrel count becoming the spinner's default still applies. Reloading after a model event should reset the modified state rather than mark the panel dirty. Since the listener's callbacks only call loadBarrels, loadElev, loadArea and loadCoef on the owner, the rename keeps the rule that each model change reloads only its own field and reads the value again from the structure.

Tests should pin down several things. createEditor should return an OutletRatingEditor for an Orifice and a DischargeLimitsEditor for a plain GeneralOutlet. With a null structure, loads should give 0 and empty strings without throwing. For a real Orifice, elevation and area should show the values and units held by the model. Saving should pass the spinner value as text, for example 3 as "3", through setNumberBarrels, and pass field text unchanged to the other setters. Firing one observer callback should reload only the matching field.